The refresh layout in the wall-two screens is driven through short, unclear method names such as `srl.s()`, `n()`, `q()` and `A()`. Nobody reading the callbacks can tell what they do. Each call should use the refresh layout's descriptive API so the refresh flow is readable and maintainable.

In BoxOfficeCallback, both `onError` and `onResponse` cast `fragment.binding` to `FragmentWallTwoBinding` and call `srl.s()`. From how the same call is used in the fragments, that stops the pull-to-refresh indicator. The name is unclear, so a reader has to guess. In `onResponse` the call comes before the try block. That is right: the spinner must stop even when parsing fails and the current adapter stays in place, as the existing comment says. I keep that order and only rename the call to `finishRefresh()`.

This is one pass across every user of the layout. The other files get the same treatment: `q()` becomes `finishLoadMore()`, `n()` becomes `autoRefresh()`, `A()` becomes `setEnableLoadMore(false)`, and the `o0` property assignment becomes `setOnRefreshListener`. Some nearby adapter calls in those files also need their names lined up. Behaviour should not change. A test should check that both the error path and the response path, including a malformed body, end the refresh.